The number-parsing helper is hard to read and leans on unchecked casts. It refers to the yellow-page message and contact items by their full package names, and it walks the query result map with a raw iterator, casting each entry and value by hand. Clean this up so the types are explicit and compiler-checked. List and single-number parsing should behave exactly as before.

Today `parseData` pulls the message and contact menu items out of `NumAllInfoItem` and declares them with their fully qualified `com.calrorix.sdk.yellow.entry` names. `parseListData` takes a `HashMap<String, NumAllInfoItem>` but walks it with a raw `Iterator`. Each element is cast to a raw `Map.Entry`, and the value is cast again to `NumAllInfoItem`. The map's type already guarantees those types, so the casts add noise, hide mismatches from the compiler and produce raw-type warnings. I'll use short `MessageItem` and `ContactItem` names, which means checking the imports: both must point at the yellow entry package, and nothing else already imported may share those simple names. I'll also type the iterator and entry as `Map.Entry<String, NumAllInfoItem>` so `getValue()` needs no cast.

I'm keeping the explicit iterator rather than moving to a for-each loop. The surrounding try block and the loop body stay as they are, the empty marker string passed to `parseData` is unchanged, and behaviour is identical. The same cleanup applies where `NumberService.handleSuccess` uses the fully qualified `RecognitionNumber` list type. That file already uses the short name in the `handleSuccess` signature, and it has to resolve to `com.calrorix.number.entrys.RecognitionNumber`. No new logic needs testing. An existing or simple test should still show that `parseListData` returns one `RecognitionNumber` per map entry, with message and contact menus filled in when present.